The row-grouping mappers in this package implement three different interfaces for the same job. VatReportMapper and ReceiptMapper use RecordBuilder with ColumnRef, PointsRuleMapper uses GroupRowMapper with ColumnInfo, and the category and parameter mappers use ListRowMapper. Each has its own method names for the same three steps: describe the output columns, build one record from a group of rows, and detect a group boundary. This makes the mappers hard to read side by side. All of them should implement ListRowMapper, look up columns through ColumnSpec, and keep their current grouping and output unchanged.

VatReportMapper implements RecordBuilder through three methods. createColumns builds a two-column RowMetadata starting with FiscalReportId as INTEGER. buildRecord takes the FiscalReportId from the first row of the group and fills the rest of the record. isDifferent reports a boundary when the integer FiscalReportId of prev and values differ. The class is already inconsistent with itself. buildRecord reads the column position with getIndex(), but isDifferent holds a ColumnRef and calls index(). One small mapper mixes two column-handle styles.

The cause is the package as a whole. The category mappers and ParamValueMapper already implement ListRowMapper with isChanged, while other mappers implement near-duplicate interfaces under other names. I am moving everything onto the ListRowMapper contract: outputMetadata, mapRows and isChanged, with ColumnSpec and getIndex() for column access. I prefer this to keeping RecordBuilder as an adapter or a subinterface that delegates to ListRowMapper. An adapter would keep the duplicate vocabulary alive, and the method shapes already match exactly. Each pair takes the same parameters and returns the same type: RowMetadata, then Object[] from RowMetadata plus ArrayList<Object[]>, then boolean from two rows. So this is a rename with no change in behaviour. I also update the Javadoc @see tags and the inline comment that refers to isDifferent so they point at the new names. After the import swap, ColumnSpec is imported twice. Java accepts that, but it is redundant and worth tidying.

The behaviour has to stay exactly the same. mapRows still assumes the group is non-empty and takes the id from data.get(0). isChanged still compares RecordListFactory.toInt values of FiscalReportId. That means input must stay clustered by that id, otherwise one report would split into several records. The comparison uses != on ints, so the outcome for null or non-numeric values depends on toInt, as it does today.

The same conversion applies to ReceiptMapper (grouped on ReceiptId) and PointsRuleMapper (defineColumns, mapGroup and isNewGroup become outputMetadata, mapRows and isChanged, with ColumnInfo replaced by ColumnSpec). The mappers already on ListRowMapper only need the ColumnRef-to-ColumnSpec swap, with index() calls becoming getIndex(). Every caller that invokes the old method names on these mappers also has to change, and whether RecordBuilder and GroupRowMapper still have users needs a look. Tests should feed rows sorted by FiscalReportId through the mapper. They should check that isChanged is true exactly when the id changes, that mapRows puts the first row's id in slot 0, and that outputMetadata keeps FiscalReportId at position 0 as INTEGER. The same checks with ReceiptId and RuleId apply to the other mappers.